The notification list item binding matches its variable and fires change notifications using a hard-coded numeric id. If the generated variable ids are ever renumbered, setting the notification silently fails or the wrong property change is announced. The binding should follow the project's symbolic variable ids instead.

Right now setVariable in ListItemNotificationsBindingImpl accepts the NotificationModel only when variableId equals the literal 2, and setNotification calls notifyPropertyChanged(2). Nothing ties that 2 to the notification variable except a comment. If the ids change, for example because another layout adds a variable, setVariable returns false, the item never binds, and listeners hear about an unrelated property. I'll import the project's BR class and compare against BR.notification in both places. That keeps the matching and the notification in step automatically. I'll also trim the comment that states the number, because it would go stale.

The same literal-id pattern exists in the large-screen variant of this binding and in the break-in detail binding, which uses 1 for breakin. Those should get the same treatment so no layout is left on magic numbers. The dirty-flag handling stays as it is. A test should show two things: setVariable(BR.notification, model) returns true and binds the model, and an unknown id still returns false. It should also check that a property-change listener receives BR.notification.